The test switches in OnlyForTestActivity, such as reconfiguring network endpoints or using a modified user ID, are read in inconsistent ways, and once used they appear to stay in effect indefinitely. They should count only if they were used recently. Otherwise a device can stay in test mode, with different endpoints and no login-expiry prompt, long after testing ends.

Right now initAll in MainActivity reconfigures the network through initNetworkConfig only when OnlyForTestActivity.isSwitchOn(UsageKey.MODIFY_USE_HTTP) is true. AccountInfoViewModel skips the daily-login-overdue prompt when isRecorded(UsageKey.MODIFY_USER_ID) is true. Two predicates over the same set of switches, both imported from testing.UsageKey, is probably how a switch ends up staying on without any end. I want each switch stored as the time it was last used, under its name, and both call sites to ask the same question: was this used recently? Keeping isSwitchOn next to a time-based check would leave two meanings for one store, so I'm replacing it rather than adding to it.

The key enum moves to its own usage package, and its doc states the storage convention. Every importer of the old testing.UsageKey needs to be updated, and OnlyForTestActivity needs a look so that it writes timestamps when a switch is used. A key with no stored time has to read as not recently used. Tests should cover four cases: a key never set, a key used just now, a key used beyond the window, and the boundary itself. They should also confirm that a stale MODIFY_USER_ID brings back the expiry prompt.